The shared test base class resets global state before every test: the database singleton and its path, the Configs and EventBus singletons, and the IntentHelper hand-over map. It does this with a mix of inline reflection boilerplate and a small setter helper, so the reset is hard to read. I want one uniform, compact way to reach these static fields, with the same reset behaviour.

Right now resetApp does the reflection by hand in two places. For SqliteManager.instance it calls getDeclaredField and setAccessible, reads the field twice, closes any open database, and then nulls it. For IntentHelper.objects it repeats the same steps before clearing the map. The other fields go through setStatic, which only writes a value. So the helper can't read, and the readers don't use the helper. I'll swap setStatic for a private staticField helper that only looks up the field and makes it accessible. Callers then choose get or set themselves, which covers the read-close-null sequence, the path assignment, the two singleton resets and the map clear. I'm not writing a second getter helper, because returning the Field keeps a single entry point. setStatic is package-visible today, so before making the replacement private I still need to check that no other test calls it.

The behaviour has to stay the same. The database is closed only when the instance is non-null, DB_PATH still comes from the app context's database path with a trailing slash, and the async executor override stays. While I'm in the tests, I'll also tidy ShoppingListTest. That means dropping the unused list variable, asserting the stored shoppingOrder values directly, and reusing a single showList result for the header checks.